The price query callback receives its list of price entries under the parameter name noteResponse. That name says nothing about what the strings hold, so the method is hard to follow. The parameter should be named for what it carries, with no change in behaviour.

In querySuccess the ArrayList<String> arrives as noteResponse. The method treats an empty list as a payment failure through owner.owner.onPayFailed(). Otherwise it loops over each entry, parses it as a JSONObject and sends a report for each one. The entries are price records, so the name noteResponse is misleading. I rename it to prices and update the two places in the method that use it: the size check and the for loop. The body stays as it is.

A parameter name is local to the method. The OnQueryPricesListener interface and the callers probably need no change, although I'll check whether the interface declaration should use the same name for consistency. The existing comment says each item produces its own order and purchase attempt. I leave that behaviour alone, because this is only a rename. The tests that matter still apply: an empty list must still call onPayFailed, and a non-empty list must still go through every entry.